The add-subscription binding class is called just `Binding`, and the IP and subscription bindings carry duplicate alias fields: `nameInput`, `titleInput`, `numberInput`, `dateInput`, `numberInput`, `codeInput`. These hide which view the keyboard is hidden from; `numberInput` and `dateInput` even point at the same birth-date field. The editor-action listeners should refer to the real, named views, and the binding should have a descriptive name.

Today `FragmentEditorActionListener` hides the keyboard from `numberInput` in the IP branch and from `nameInput` in the subscription branch. Both are aliases: `numberInput` is assigned `ipEditOneP3` in `FragmentIpBinding`, and `nameInput` is assigned `lastNameField` in `Binding`. The aliases carry no meaning of their own, and their names are misleading, since "number" stands for an IP segment and "name" for the last name. I want to drop them and have every listener use the real field. For behaviour to stay identical, each call has to use exactly the view its alias pointed to: here that is `ipEditOneP3` and `lastNameField`.

Because I am removing the alias fields and renaming `Binding` to `FragmentSubscriptionAddBinding`, every user has to move together. That means the import and the cast to the binding in this listener, the other listeners (`FragmentEditorActionListener2`, `PhysicalEditorActionListener`), and `AddSubscriptionFragment`. The juridical `FormBinding` gets the same treatment. Compilation will catch any alias I miss. A test should check that IME_ACTION_SEARCH still submits the IP form, that IME_ACTION_GO still submits the subscription, and that the keyboard is hidden only when an activity is attached, while submission runs even without one.